The common base type for every video player plugin is named as if it were an ad-break view, yet the inline selector uses it for cover images, badges, the regular and 360 video plugins, CTA, polls, interactivity and more. Anyone reading the plugin selectors, or the code that disables plugin reuse, is misled about what these fields and return values hold. Give this base type a name that says it is the generic plugin base, and use that name everywhere it is referenced. Nothing about which plugins are created, cached or handed out should change.

In this selector, most cached plugin fields are declared as AdBreakView. That covers coverImagePlugin, catcherOverlayPlugin, adPlugin, immersivePlugin, sharedPlugin, ctaPlugin and the rest. The private helpers getOrCreateSharedPlugin, createPluginForType and getOrCreatePluginFromMap return it, and getPlayerTypePlugin overrides a method whose return type uses it. At the end of list building, each element is cast to AdBreakView so that setAllowPluginReuse(false) can be called when the gatekeeper is on. None of these objects is an ad-break view. They are BadgeTypeA, BadgeTypeC, LiveStreamPlugin, InteractivityPlugin, Video360Plugin and so on. The type name misdescribes its role, and the comments repeat the confusion.

The cause is a naming problem, not a behavioural one. I will rename the type to BasePlugin and update every reference. The other approach the code suggests is to add a new supertype and leave AdBreakView alone, or to widen the declarations to something more generic. A second type would leave two names for one concept. Widening would lose setAllowPluginReuse, which the reuse-disabling loops depend on. A straight rename keeps the same class hierarchy and the same methods, with an honest name.

In this file, the fields, the three helpers, the local in getOrCreatePluginFromMap, and the local holding inlineSurfacePlugin all take the new type. The cast on the pluginMap lookup and the cast in the reuse loop do too. The override of getPlayerTypePlugin must match its superclass, so PluginSelector's declaration has to move in step. I still need to confirm that file. The comment above the reuse loop names the type twice, so I will update it to match. After substitution it should read "a BasePlugin", not "an". The ctaPlugin local is still called adBreakView. Only its declared type needs to change for correctness, and I can leave the name or tidy it.

Elsewhere, the same rename touches other places. ChannelInlineRichVideoPlayerPluginSelector has its fields, getCoverImagePlugin, getVideoPlugin, its import and the typed list and iterator. FullscreenRichVideoPlayerPluginSelector has its four lazy fields, the pollPlugin cast and its reuse loop. The constructors of FullscreenCtaHideSubscriber and FullscreenCtaVisibilitySubscriber take the plugin as a parameter. CallToActionEventBase's constructor probably needs the same parameter type, and the class declaration itself must be renamed. Anything else that imports the old name has to be found across the project.

Since this is a rename, the runtime edge cases stay exactly as they were. pluginMap still stores Object values and is cast on retrieval. An unsupported class in getOrCreatePluginFromMap still throws from checkNotNull without storing anything. Any non-plugin in the built list would still fail the cast in the reuse loop. Casting inlineSurfacePlugin to InteractivityPlugin before setSurface("inline") works as long as InteractivityPlugin still extends the renamed base, which should hold automatically. getPlayerTypePlugin still passes null params into isPluginEnabled and returns null when the plugin is disabled.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. The shared badge and the per-type video plugins should be the same instances across calls. getPlayerTypePlugin should return null when isPluginEnabled is false. With the gatekeeper enabled, every element of the built list, cached instances included, should have reuse disabled. The same reuse check should run for the channel and fullscreen selectors.